The language selection for search results (English, Bengali, Hindi) is passed around as the bare integers 0, 1 and 2. The train list adapter and several other classes switch on these numbers, and only scattered comments say what each one means. Every place should refer to the languages by name so the mapping is defined once, reads clearly, and cannot drift between screens.

In the train list adapter, the running-day text comes from two switches on mLanguage with cases 0, 1 and 2. When totalDay is 7, the first switch picks everyday_eng, everyday_bng or everyday_hnd. The second switch prepends running_day_eng, running_day_bng or running_day_hnd with a single space, and its default falls back to the English prefix. The fragments that set the language (MetroHome, BusHome, TrainHome) assign the same literals and explain them in a comment, "0 = English, 1 = Bengali, 2 = Hindi". GetMetroList, Stdlib and TrainStationList repeat the same integers in their own switches. Nothing ties all these places together, so a change in one spot would quietly break the others.

I'll use named language constants from the shared StaticConstants class, StaticConstants.Language.ENGLISH, BENGALI and HINDI, and import it here. I'm not switching to an enum: the value travels as an int through a Bundle, and the switch statements would need larger changes. Compile-time int constants can still be case labels and can go in the Bundle unchanged. The constants must keep the values 0, 1 and 2, since an existing Bundle or stored value would otherwise map to the wrong language. The default branches keep their English fallback. A test should check that each language, and one out-of-range value, gives the same prefix and "everyday" string as before.